RxJava call chains that talk to cert and scan services use several different names for the same scheduler-plus-lifecycle setup on SchedulerTransformer: create, schedule, applySchedulers and forActivity. This makes the code harder to read and review. Every caller, including the PIN dialog, should use one consistent name.

In the PIN dialog, both the cert-serial lookup on submit and verifyPin compose their observable with SchedulerTransformer.create(getContext()) before subscribing their callbacks. Other classes do the same job under other names. CertPusher, CertManager and ScanMiddleRepository use create. ScanModel uses schedule, CertPushHelper uses applySchedulers, and CertSelectPresenter uses transform with forActivity. The name create says nothing about binding to a lifecycle. It also hides the fact that these are probably the same operation, so I'm moving everyone to bindToLifecycle. I'm not keeping aliases, because that would leave the inconsistency in place.

In this file, both chains switch to bindToLifecycle(getContext()), and the subscribers and arguments stay as they are. CertSelectPresenter also switches from transform to compose. I still need to check whether that is a real type change, for example a Flowable versus an Observable, and not just a rename. The other callers across the project need the same edit. A test should confirm that PIN submit and verification still deliver results to PinSubmitCallback and PinVerifyCallback. It should also check how the chain behaves once the dialog's context is no longer active.